The dependency-injection factories, including the one that supplies the process lifecycle observer, refer to framework types by opaque names such as `b_2` and `d_2` from `x7`. That makes them hard to read, search and maintain. They should use the real names of the factory interface and the null-check helper, and every factory should follow the same convention.

Right now the lifecycle observer factory implements `b_2` and passes the module's `provideProcessLifecycleEventObserver()` result through `d_2.d` before casting it to `ProcessLifecycleEventObserver`. It is unclear at a glance what those names are. From how they are used, `b_2` is probably Dagger's `Factory` and `d_2.d` is probably `Preconditions.checkNotNullFromProvides`. I want the imports from `dagger.internal` used directly, and the doc comment rewritten so it names the real method instead of `d_2.d`. The cast and the delegation to the module stay exactly as they are, so behaviour does not change.

I am not adding wrappers or aliases. Every sibling factory, such as ComponentData, ApplicationContext, MainScope and the guidekit and analyticskit factories, gets the same rename, along with `e_2` to `Provider` and the coroutine and serialization types. Any remaining references to `x7` still need a sweep. A compile of the module is the main check. A small test could pin down that `provideProcessLifecycleEventObserver` returns the module's instance unchanged.